Group detail screens hit trouble when a network call fails before any HTTP response arrives. The error callback for dismissing or quitting a group assumes a response is always present. It should accept a missing response so transport failures still reach the error-toast path instead of breaking.

In GroupDetailBaseActivity, both anonymous callbacks override onError with a non-null Response parameter. They call super.onError and then show an API error toast. One of them guards apiUtils for null, and the other uses apiUtils!!. The callback base class is probably being changed to pass a nullable Response, since a transport error has no response. Once that happens, the non-null override signatures no longer match, and a null passed from the caller would break the contract. The fix is to make response nullable in both overrides. The bodies only forward response to super, so nothing else in this file has to change.

I'm not widening call or e here. Other call sites, such as GroupManageViewModel and SealSensitiveWordContext, keep those parameters non-null. RongApiUtils2 goes further and makes all three nullable. Whether that split is consistent with the base class still needs a look. A test should drive onError with a null response and check that the toast still shows.